The last-reading prompt's handler expects its dialog argument to be a `DialogBuilder` and reads the checkbox through an unclear helper, `p_2.n`. The app's dialogs are Material Dialogs `MaterialDialog` objects, so the handler should work with that type. That way, ticking "remember my choice" and opening the last reading position behaves correctly.

Right now `LastReadingClickHandler.invoke` casts its argument to `DialogBuilder` and asks `p_2.n(dialog)` for the checkbox. If that is checked, it stores "1" under `OPEN_LAST_READING_POS` and then goes on to the saved position. The other dialog code is moving to `MaterialDialog` from Material Dialogs. The connection error dialog, its `FinishActivityCallback`, and the sibling `LastReadingSaveHandler` are all switching over. So the object passed to this callback is probably a `MaterialDialog`, and the old cast would then fail.

I'll cast to `MaterialDialog` and read the checkbox with `DialogCheckboxExtKt.getCheckBoxPrompt(dialog).isChecked()`. That is the library's own accessor, so I don't keep the unclear `p_2.n` wrapper. Everything after the check stays as it is. `LastReadingSaveHandler` already gets the same treatment, with its value "2".

A test should open the prompt on the index screen. It should confirm that ticking the box and choosing continue stores "1", and that leaving it unticked stores nothing.